The calculation-mode listener and the other input listeners cast the two scroll rows (`R.id.ca` and `R.id.je`) to `HorizontalScrollView` at every call into `MainActivity`'s scroll helpers. This ties every listener to one concrete widget type for those rows. If a layout provides a different view there, the cast throws while a mode is applied, and nothing catches it. I want the listeners to hand over the views exactly as they find them, so that switching calculation mode cannot crash over the view type. Visible behaviour for ordinary horizontal scroll rows must stay the same.

In this listener, the calculation-mode handling appears in several branches. Each one reads the stored `calculationMode` setting and checks whether its value is "Vereinfacht". If it is, the listener hides the scroll bar on the `ca` row and resets the scroll of the `je` row. Otherwise it shows the scroll bar on both rows. Every one of those calls takes the result of `findViewById` and casts it to `HorizontalScrollView` before passing it to the static helpers on `MainActivity`. The surrounding try only catches `JSONException`, so a failed cast would escape it entirely.

The real problem is where the type decision sits. Each listener asserts on its own that `ca` and `je` are horizontal scroll views. The same cast is repeated here, in `ButtonClickListener`, in `ActionClickListener` and in `TrigFunctionRunnable`. Any layout that does not match that assumption turns a mode switch or a key press into a `ClassCastException`. Keeping the listeners in sync with the layout this way is fragile.

One option is to wrap each call site in an `instanceof` check. I reject it because it multiplies the duplication across dozens of calls in four classes, and every future caller would have to remember to add the check. Instead I move the knowledge into one place. The `MainActivity` helpers (`hideScrollBar`, `showScrollBar`, `resetScroll`, `scrollToStart`, `scrollToEnd`) should accept a plain `View` and deal with the concrete type themselves. The call sites then just pass `activity.findViewById(...)` straight through, and the `HorizontalScrollView` import becomes unused in each listener. The signature change in `MainActivity` still needs a look, to make sure each helper narrows the type safely rather than just moving the cast inside.

Null is an edge case I have to handle deliberately. Some call sites already guard with `findViewById(R.id.ca) != null` before scrolling, for example in `TrigFunctionRunnable` and one branch of `ButtonClickListener`. The calculation-mode branches here have no such guard. A cast of null used to pass silently, so the helpers must also tolerate a null view rather than throw. The other case is a view that is not a horizontal scroll view at all. There the helpers should probably do nothing, and certainly not crash. When the rows are ordinary `HorizontalScrollView`s, the helpers must behave exactly as before.

The same edit has to be applied across all the listeners that call these helpers. That covers this file, `ButtonClickListener`, `ActionClickListener` and `TrigFunctionRunnable`, along with any other callers I find by searching for the helper names. In each one I drop the now-unused `HorizontalScrollView` import. In `ActionClickListener`, the `Context` import is also unused and can go at the same time. The logic that chooses which helper to call for "Vereinfacht" versus the other modes stays as it is; only the argument types change.

A test should pin down four things. First, with both rows as horizontal scroll views, selecting "Vereinfacht" hides the `ca` scroll bar and resets `je`, and any other mode shows both scroll bars, exactly as now. Second, a layout where `ca` or `je` is a different view type does not throw when the mode is applied. Third, a missing row, where `findViewById` returns null, is handled without an exception. Fourth, the scroll-to-start and scroll-to-end calls in the button and action listeners still position a real horizontal scroll view correctly.